Two copy routines in our file utilities can leave file handles open. When copying fails partway, for example because the destination can't be opened or a read or write throws, the input and output streams are never closed. Repeated failures leak descriptors and can keep files locked. Both routines should always release their streams, whether the copy succeeds or fails, and should still log errors as they do now.

In `copyFile`, the `InputStream` and `OutputStream` are declared inside the `try`, so the catch blocks can't reach them. If `new FileOutputStream(outputPath)` throws after the input stream is already open, or if `read` or `write` throws during the loop, the exception is logged by the `FileNotFoundException` or `IOException` handler and both streams are abandoned. Any close call in the body probably runs only on the success path. The earlier copy method, the one that logs under "tag", has the same gap. There the streams appear to be reachable from outside its `try` already, but nothing closes them on the failure path.

I'll hoist the declarations in `copyFile` to null-initialised locals before the `try` and close both streams in a `finally` in each method. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I'd need to check. A small null-checking `closeQuietly(Closeable)` helper that swallows `IOException` keeps each `finally` short. It also means a failed close can't hide the original logged error, and a stream that was never opened is simply skipped. A second close after a close in the body is harmless for file streams. A test should copy from a valid input to an unwritable output path and check that no exception escapes and the input file's handle is released. It should also confirm that a normal copy still produces identical bytes.